The theme screen misbehaves in a few ways. Going back and forth to it can leave the theme broadcast receiver registered more than once. The database cursor used to load themes is never released. The screen also crashes when fewer than twelve theme rows come back. The screen should load reliably and not leak resources.

Right now the themeReceiver is unregistered in onDestroy, but the comment says it is registered in onViewCreated. A fragment can have its view destroyed and recreated many times while the fragment itself lives on, for example on the back stack. Each new view registers the same receiver again, yet it is only removed once. Moving the unregister into onDestroyView matches the register/unregister pair to the view's lifecycle. It is better than moving registration into onCreate, because the receiver probably touches views. In the background task, the cursor is walked but never closed, so I close it after the loop and before returning themes.

In onPostExecute the loop always reads indices 0 through 11. If the query returns fewer rows, themes.get(i) throws. I bound it by themes.size() as well, so a short list is shown as it is. A test should cover returning to the fragment several times and a database with fewer than twelve rows.